The pre-order campaign header model is written in a Java-bean style: every field is private and reached only through hand-written getter and setter methods. This makes it noisy to read and awkward to use from Kotlin, where callers would expect plain property access. The header should expose its fields as ordinary Kotlin properties, with the same names, defaults and nullability. Its stored shape in Realm must not change, and its constructors must keep working as they do now.

Right now PreOrderCampaignHeader declares no, name, results, active, sortOrder and preOrderCampaignLines as private vars. It then adds a matching getX and setX function for each one, and every function does nothing but pass the value through. The primary key annotation sits on no, and preOrderCampaignLines carries a javax Nullable annotation, together with a comment saying the list may be null on unmanaged instances. The boilerplate exists only because the fields are private. PreOrderCampaignLine has the same pattern, so I plan to treat both models the same way.

The plain fix is to drop the private modifier and delete the accessor functions. Kotlin then generates JVM getters and setters with the same names: getNo, setNo, getActive, setActive and so on. Java callers probably keep compiling, since a Boolean property named active still yields getActive rather than isActive. Kotlin callers that used the explicit methods can switch to property syntax. The field names, types, defaults and annotations stay exactly as they are, so the Realm schema and the primary key are unchanged and no migration step is needed. I also leave both constructors alone. I considered keeping the functions next to public properties, but that would clash on the JVM, because the generated accessors and the hand-written ones would share the same signatures.

I still need to check the call sites across the project that read or write header or line fields. That includes the campaign transaction code, which I am touching anyway. A test should build a header through both constructors and confirm each property reads back its value. It should also confirm that a managed header still returns its live lines list.